The event record list in RvEventRecordAdapter has two bugs. Calling scrollTo on the adapter recurses into itself and crashes instead of scrolling the list. On KIWIBIT builds, the "is playing" marker meant for the last record never appears on the last row. Both should work as intended.

scrollTo(int index) just calls scrollTo(index) again, so any caller gets unbounded recursion and a StackOverflowError. The adapter already exposes getRecyclerView(), so I'll delegate to its scrollToPosition(index). It has to be null-guarded, because the adapter may not be attached to a RecyclerView yet when this is called. I'm choosing scrollToPosition rather than smoothScrollToPosition because it is the plain jump the method name suggests.

In the KIWIBIT branch, the last-row check compares getData().size() with helper.getAdapterPosition(). Positions are zero-based, so that equality can't hold for a data row. Any header would shift positions and still needs a look. The check should use size() - 1. The tag_root visibility it reads comes from whatever the recycled view held, as the comment says. I'm leaving that as is. A test should confirm that only the final item shows tag_root_isplay, and that scrollTo moves the list without crashing.